Two checks in `Validate` are named backwards. `isValidEmail` returns true for a bad address, and `isValidatePhoneNumberSize` returns true for a number that is too short. Every caller reads wrong and is easy to misuse. Rename them so the names say what they return, with behaviour unchanged.

Right now `Validate.isValidEmail` returns true when the text is null or does not match `Patterns.EMAIL_ADDRESS` after trimming. `isValidatePhoneNumberSize` returns true when the trimmed length is below `MIN_PHONE_NUMBER_LENGTH`. The class comment even warns about "two senses", because `isValidWebsite` and `isValidCountryCode` answer true for good input. In the signup form this gives `else if (Validate.isValidEmail(...)) { show error }`, which looks like a bug when it isn't. I could flip the return values to match the names, but that would mean inverting every caller's condition, which is risky. Renaming to `isInvalidEmail` and `isPhoneNumberTooShort` keeps the logic the same and only fixes the wording.

Every call site needs updating: the signup and login fragments, the profile, reservation, add-address and add-data screens, and the forgot-password screen. That last one uses a negation, `!isInvalidEmail`, so the call still reads correctly. The class comment should drop the warning. The tests just get renamed with the same assertions: "user@", empty and null are invalid, a padded good address is valid, and " 123 " is too short while "1234" is not.